The HTTP helper classes are named HttpUtils and HttpUtilsToken, which says little about what they are: one builds an API client with a token and one without. We want clearer names used consistently by every model, here SetCompanyModel, so the codebase is easier to read. Behaviour must not change.

SetCompanyModel.toData passes its options map unchanged to HttpUtilsToken.getInstance().getApiService().setCompany and hands the result straight to dataPresenter.onSuccess. The map gets no added keys and no checks. The class name HttpUtilsToken reads like a grab-bag of utilities, when in practice it is a singleton that returns the token-aware API service. The plain HttpUtils is its counterpart, used for login.

I'm renaming the class rather than wrapping it, so there aren't two names for one thing. That means SetCompanyModel's import, its call and the explanatory comment all switch to TokenApiClient, and nothing else in toData changes. Every other model that calls either helper has to follow: the myuser, activity, authentication, company, sitetesting and recruit models, plus login, which moves to ApiClient. The helper classes themselves also need renaming, and I still need to search for any remaining references. The build compiling cleanly is the main check. A test could pin down that setCompany still receives the same map and that its result reaches onSuccess.